StartScreen carries leftover state and an unneeded cast. It keeps a retry counter and a "do not add" stack-event holder that nothing reads, and it casts LocalActivity.current to ComponentActivity just to reach shared preferences. This dead code triggers unused warnings and confuses readers about how the start flow works. Please tidy StartScreen so it holds only what it uses, with no change in behavior.

Right now StartScreen's Content reads LocalActivity.current and casts it to ComponentActivity. The only use of the activity is getSharedPreferences("BOOKS_INIT", Context.MODE_PRIVATE), which any Context provides. So the cast adds nothing but a chance of a ClassCastException. I still need to check what type LocalActivity exposes. I expect it is an Activity or a Context, in which case the cast can go. The screen also remembers retryCount through mutableIntStateOf(0) and doNoAdd through mutableStateOf(StackEvent.Default). Neither appears in the LaunchedEffect body or anywhere else in the file, so they are probably left over from an earlier version of the startup logic.

I plan to drop the cast and the two remembered values, plus the imports that only they needed: ComponentActivity, mutableIntStateOf, mutableStateOf and StackEvent. remember stays imported, and I should confirm it is still used somewhere else in the file. The shared-preferences name, the log line and the LaunchedEffect keyed on Unit stay the same. I should search the rest of the project for anything that relied on these fields before removing them. There is not much to test beyond making sure it compiles and that the start screen still reads BOOKS_INIT and navigates the way it did before.